The DI modules that read use cases from HMRequesting still call getter methods such as shouldShowTooltipOnFirstItem(), canUserCreate() and getUploadState(). HMRequesting now exposes these as Kotlin properties. The providers should read the properties so the modules compile against the current interface and follow Kotlin style.

In DomainViewModule, provideShouldDisplayTooltipTimeReached builds ShouldDisplayTooltipTimeReachedImpl by calling requesting.shouldShowTooltipOnFirstItem() and requesting.canUserCreate(). The upload-state-message provider calls requesting.getUploadState(). getCurrentProject is already read as a property. It looks like HMRequesting's use-case accessors have become plain vals, so these call sites need property access instead: shouldShowTooltipOnFirstItem, canUserCreate, and uploadState (the "get" prefix drops off, in the usual Kotlin way). What gets passed to the Impl constructors is still the same use case, so behaviour should not change.

Adding a wrapper or an extension function to keep the old method names would only hide the mismatch, so I just update the call sites. The same rename runs through PresentationModule, DomainTransformerModule, the activities filter module and the GR RequestingModule, and I'm updating those together. I still need to check HMRequesting's real property names, especially uploadState. Compiling the Dagger graph is the real test. A test that resolves ShouldDisplayTooltipTimeReached and GetUploadStateMessage would pin this down.